Several UI tests each carry their own private copy of the same "read a TextView's text under a view" helper, and others spell the cast out inline. The tests should read on-screen text one shared way, so the duplication goes and the assertions stay short.

Right now RecordTest and PlayTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a String. ListActionsTest does the same cast inline in its fileName assertions. TestApp is already the shared helper class these tests call into, through lastStartedService, recordList, clickRowMenu and idle, so the helper belongs there as a package-private static. That is better than copying it into ListActionsTest as a third private version. RecordTest keeps its own text(MainActivity, int) overload and points it at the decor view through the shared helper. PlayTest's player() does the same with play_controller.

TestApp also has a fragment(MainActivity, Class) lookup. It is probably unused now, but I need to confirm no test still calls it before I drop it and the Fragment import. The TextView imports that become unused in RecordTest and ListActionsTest go too. PlayTest still casts to TextView for getCurrentTextColor, so it keeps that import. Nothing changes in behaviour, so the existing assertions passing unchanged is the check.